The progress bar in ProgressView draws nothing when setProgress is called before the view has been laid out and drawn. It also stays wrong if the view's width changes later. The bar should always reflect the stored progress against the view's current width, whenever progress was set.

Right now setProgress turns the value, which is out of 15000, into pixels straight away by multiplying by viewWidth. But viewWidth is only assigned in onDraw from getMeasuredWidth(). If progress is set before the first draw, the width is still 0, the stored value becomes 0, and onDraw then draws a rectangle of zero width. A later resize also leaves a stale pixel value in place, because the scaling happened only once.

I will store the raw value in progress and do the scaling inside onDraw, where viewWidth has just been refreshed: progress / 15000 × viewWidth. That keeps the pixels tied to the current size on every draw, with no need to cache width or redo the mapping in onSizeChanged. Values above 15000 still run past the view's width, and I leave that as it is. Progress now means something else internally, so any other code that reads progress expecting pixels needs a look. A test should call setProgress(7500) before layout and then check that a 400 px wide view draws 200 px.